ABToastTool.showToast passes bare numbers (1, 3, 4) to TastyToast to pick the success, error and info styles, and only a comment explains them. Readers have to trust that comment. The style choice should be readable in the call itself, with no change in which toast appears.

Right now showToast returns early on a null or empty desc. It then maps our own Success, Error and Common states to TastyToast.makeText, passing the literals 1, 3 and 4 as the style argument. Only the comment above the branches says what those numbers mean, and nothing keeps the comment in step with the library. I'm doing the same cleanup elsewhere in the app: result code 1000, SDK level checks and dialog action props are all getting named values. So here I'll use the library's own constants, TastyToast.SUCCESS, ERROR and INFO, and drop the comment, since it becomes redundant.

I'm choosing the library constants over our own local ones so the mapping can't drift from what TastyToast defines. I still need to check that those constants really exist on TastyToast and hold the values 1, 3 and 4. If they don't, the behaviour changes quietly. A state that matches none of the three branches still shows nothing, as before. A test should pin that each state yields the same toast style it does today.